The BGM and read-aloud toggle handler updates its LiveData through a method called `j`, which tells a reader nothing about what it does. Related callbacks and view models have the same problem. Readers should be able to see at a glance that these calls set a LiveData value. The toggles' behaviour must stay the same.

In the click listener, the BGM branch checks `ivBgm.isSelected()`. If it is selected, it writes FALSE to `loadingLiveData` and pauses `bgmPlayer`. If not, it writes TRUE and resumes. The read-aloud branch writes FALSE to `audioPlayingLiveData` before `stopTts()`. All of these writes go through `j`, a name that hides what the call does. The nearby callbacks, such as `BrideLiaDataCallback` and `AgentInitCallback`, use the same `j` on other LiveData fields. Each call is a plain value set, so I'm renaming it to `setValue`.

I'm keeping `setValue` and not switching to `postValue`. A click handler runs on the main thread, so a synchronous set fits. It also keeps the existing ordering, where the flag changes before `pause`/`resume`. I still need to check that no caller of `j` runs off the main thread. The comment in `BrideLiaDataCallback` says it sets TRUE before play to match the resume path, so those two writes have to stay consistent. A test should toggle the BGM icon both ways and check that `loadingLiveData` holds FALSE then TRUE, and that `audioPlayingLiveData` becomes FALSE when read-aloud stops.